When a parking records query comes back with a non-zero status, the screen never leaves its loading state. The spinner or dialog stays up indefinitely. A failed query should still end the loading indicator, so the user isn't stuck waiting and can retry or move on.

In ParkingRecordsQueryCallback.handleQueryResult, everything sits inside the status == 0 branch. That branch clears or appends to list.carLogList, sets list.total, and only then sends message 0 through list.handler. The existing comment says it outright: a non-zero status adds nothing and sends no message, so loading is not ended here. Message 0 is probably what the handler uses to dismiss loading and refresh the view, so on failure nothing tears the indicator down.

My fix moves sendEmptyMessage(0) out of the branch so it runs after any result, while the data updates stay inside the success path. On failure the list keeps whatever it already showed, and total stays as it was. That's the right behaviour for a failed next-page load. A separate failure message is an alternative, but it would need new handler logic. Reusing message 0 matches what the ticket QueryCallback is getting. I still need to check that the handler's message 0 path copes with an unchanged list, and that the error path overridden below doesn't already end loading, which would mean doubled dismissals. A test should feed a non-zero status and assert that message 0 is sent and the list is untouched.